Several activities declare private helpers whose names misspell "update" as "udpate". Examples are the image and company-area helpers in UpdateCertifyInfoActivity and UpdateShopCertifyInfoActivity, and the receiver-area helper in InvoiceEditActivity. The typo makes the helpers hard to find by search and looks careless to anyone reading the code. I'd like these names spelled correctly, with comments that mention them fixed to match. Behaviour must not change.

In UpdateCertifyInfoActivity, onActivityResult calls udpateImage(mCropTargetFile) after a crop, as long as the target file is non-null. It calls udpateCompanyArea(province, city) when the company-city picker returns. Both methods are private. The first records the crop in mSelectImageMap and fills the current image slot. The second stores the province and city on mUpdateCertifyInfo and shows their names separated by two spaces. The only problem is the misspelled names. I'll rename them to updateImage and updateCompanyArea and fix each call site in this class. I could just leave them, but the same typo repeats in UpdateShopCertifyInfoActivity, where a comment also names udpateImage, and in InvoiceEditActivity's udpateReceiverArea. Renaming them all keeps the names consistent and searchable.

Because each method is private, its callers can only be in its own class. So the rename is contained within each file, and the compiler will report any call site I miss. Other places probably still need a look: string references, reflection, and any project files not covered here may still carry the old spelling, so a project-wide search for "udpate" is worth doing. Nothing about the logic changes, including the null check on mCropTargetFile and the two-space separator. A test only needs to confirm that the project builds and that cropping an image and picking an area still update the form and the views as they did before.